On the home screen, the points card's info icon ("How to spend Mixr points") and its "Scan card" button do nothing visible. Tapping scan card should open a sheet with the member's QR code and member number, plus a staff discount page for an employee who has one. The info icon should open a sheet with a title and a "Done" button. "Done" should close either sheet. Without loyalty data, the scan sheet should show no QR code and no number. Members need this sheet to show their card at the till.

HomeScreen already builds two sheet states, `infoSheet` and `scanSheet`, both starting `Hidden`. It passes them into `RewardsScaffoldContent`, whose info and scan-card buttons hand them to tasks (HomeActionHandler 0 and 1) that show them. The screen's whole body is a single `Scaffold`, though, and nothing hosts either sheet. Showing a sheet state that no layout observes has no visible effect, and that is the bug the user sees.

For the info sheet, I wrap the `Scaffold` in a `ModalBottomSheetLayout` bound to `infoSheet`. Its content is ScreenLambda variant 5, which lays out a title, a text and a "Done" button that hides the sheet through CoroutineLauncher 0. I have no body copy for this sheet, so the text stays empty for now. The title reuses the icon's own label string, `content_description_how_to_spend_mixr_points`, which needs `stringResource` and the app's `R`.

The scan sheet already exists as `RewardsQrScreens.rewardsBottomSheet`. It carries its own pager for the member and employee pages, so I call it instead of building a second `ModalBottomSheetLayout` here. It probably brings its own sheet layout, so I put it next to the info layout inside a `Box`, where it can overlay the whole screen.

The scan sheet takes several inputs. Its card state is a `mutableStateOf` that starts on the session's login state, so an employee opens on the card that matches their account. It also takes the loyalty data's `memberNumber`, which may be null, and `employeeDiscount`. The display name joins first and last name with `listOfNotNull`, so a missing part never shows up as "null". The trailing composer and flag arguments follow the function's compiled signature.

One detail decides where the sheet state's class is imported from. The scan sheet's "Done" (ActionTask 10) casts the sheet state to the class under `app.screens`, not the one in `g0`. So `c3_2` has to come from `app.screens`, or closing the sheet fails on the cast.

Other code needs to change with this. SyncTask, which the scan button runs, has to call the store's `show()` rather than `refresh()`, or the sheet never opens. `CardStateSyncEffect`, the sheet's effect keyed on the selected card, should delegate to `EmployeeSetup`, which moves the pager to page 1 for the employee card and page 0 otherwise. The existing staff-discount test should wait for the QR image itself to be encoded, not just its caption, since the picture finishes while the sheet recomposes.

New tests should cover four behaviours:
- With member number 1000, tapping "SCAN CARD" shows "Mixr", the member QR code's label and "M1000", and no "Employee" page. This covers Sam, an employee without a discount, and "DONE" should remove "Member number".
- Without a member number, the sheet still opens to "Member number" but contains no "qr code" and no number.
- The info icon opens a sheet whose title reads "How to spend Mixr points".
- "DONE" closes the info sheet.